The driver-side and manager-side code compare and send bare magic integers for message codes, hardware types and the "any hardware ID" sentinel -65536, explained only by comments. This is easy to get wrong across processes. I want each of these values defined once and referred to by a readable name everywhere.

In HardwareAgentSet.allocateHardwareId, the literal -65536 marks "any hardware ID is acceptable". When it is seen, the method moves mNextHardwareId forward until mHardwareAgents holds no entry for it. BaseHardware.registerToRegistrar sends that same literal as the default preferred ID. The message codes in the 450797xxx range are likewise spelled out in BaseHardware, BaseDriverService, InitTransaction and HardwareAgent. Both ends have to match exactly, and nothing ties them together except comments.

I will put these into a shared Constants class in com.norrelio.driver that both the driver and manager packages can import, including a HARDWARE_ID_AUTO sentinel. The values must not change, because they cross process boundaries. The comparison here stays an int equality. Every sender and receiver has to switch together, along with the type arguments passed to the BaseHardware constructor. A test should check that auto allocation still skips IDs already taken and that an explicit preferred ID is not treated as the sentinel.